The debug panel fills the wallpaper catalogue through a loading path that differs from the one the catalogue itself uses at start-up. That path either fails or can drift from what the catalogue lists. The panel's buttons also do nothing: the running wallpaper engine receives the UNITY_API broadcast and ignores it. I want the panel to list exactly the wallpapers the catalogue lists, both built-in and downloaded. Its buttons should then drive the running wallpaper: screen on and off, unlock, swipe, stage, weather, day or night, and pause or resume. That makes the panel usable for checking wallpapers by hand.

Today `BitmapHelper.loadAll` does all the work in one method. It lists the item folders under `ASSETS_ROOT` and registers each numeric folder name with `WallpaperMetaHandler` as a built-in item of `BEHAVIOR_TYPE`. Next it takes the handler's `metaLock`, turns every `ListBean` of that behavior into a `WallpaperItem` through a private `createItem`, and finally swaps `items` and `wallpaperItems` under the helper's own lock. The panel activity cannot reuse any part of this. It calls `refresh` with `loader.load()`, a separate pair whose agreement with `loadAll` I still need to check. Either way it is a second way of filling the same catalogue.

The cause is that reading the wallpapers and keeping them are tangled together. I will split them. A small reader class in a data package takes a `Context` and returns the list: it registers the asset items and converts the handler's beans. `BitmapHelper` keeps a public instance of it and gains a public synchronized `setData` that replaces both collections and logs the count. `loadAll` then becomes `setData(source.queryWallpapers())`, and the activity makes exactly the same call. One route then serves both callers. I prefer this to calling `loadAll` itself from the activity, because the activity already wraps the refresh in `synchronized (bitmapHelper)`. A reader held as a field can also be replaced in a test without touching the singleton.

`createItem` has to become public static so the reader can build items. Its path logic stays where it is, next to the javadoc that describes the folder layout. The reader also needs `ASSETS_ROOT` and `BEHAVIOR_TYPE`. `BEHAVIOR_TYPE` is already public, but I have to confirm `ASSETS_ROOT` is reachable from another package. The `Context`, `TextUtils` and `List` imports leave this file, and the class javadoc moves its handler and assets description to the reader.

There are edge cases. The reader is created at field initialisation from `BaseApplication.appContext`, whereas `loadAll` used to read that context on each call. So the first `getInstance()` must come after the application has set it. If the context were still null, the asset listing would fail inside the try. The failure would be logged and only the handler's existing items would be listed, not a crash. On lock order: in `loadAll` the query runs outside the helper's lock. In the activity, however, it runs inside `synchronized (bitmapHelper)` and then takes `metaLock`. I should probably check that nothing takes `metaLock` first and then the helper. Because `setData` is synchronized, re-entry from the activity's block is harmless. An empty list simply clears the catalogue, as before.

Outside this file, the engine's broadcast receiver currently treats `DAY_NIGHT_ALARM` and `UNITY_API` alike as no-ops. `UNITY_API` needs its own branch that reads the "command" and "value" extras and dispatches them. That dispatch covers screen on and off, unlock, swipe (through the existing galaxy start-animation command with a rotate direction), stage, cycling the weather, flipping the light, and pausing or resuming the renderer. Unknown commands are logged. The panel's buttons need a click listener that sends that broadcast, restricted to the app's own package. The panel also wants a helper for requesting permissions.

A Robolectric test should select a wallpaper through the host, attach a real engine, and set up the panel activity. It should confirm that the panel builds its button column from the catalogue. Then it should click a button, for example the weather one, idle the looper, and assert that `WeatherManager` has moved to a different value. That check pins the whole path from the panel's shared catalogue read through the broadcast to the engine's handler.